WavePlayer's load, play and stop can be called from different threads at once, and the stop-everything path runs on its own background thread that walks mAudioListMap. These run concurrently, which can corrupt the shared map and its per-name PlayThread lists or fail while iterating. The player's state should stay consistent regardless of which thread calls in.

Today load, play and stop all read and change mAudioListMap and the PlayThread lists it holds, with no coordination between them. The stop-all path starts a new Thread whose run method iterates mAudioListMap.entrySet() and calls stop for each key. A load or play on another thread can add an entry or a list element during that loop. The likely result is a ConcurrentModificationException or a list left half updated.

I'll make load, play and stop synchronized on the WavePlayer instance. Inside the background thread I'll wrap the whole loop in synchronized (WavePlayer.this), not rely only on stop being synchronized. Per-call locking would still let another thread change the map between iterations. Since Java monitors are reentrant, calling stop inside that block won't deadlock. I should check whether other methods that touch mAudioListMap also need the lock, and whether anything slow inside play or load now blocks callers. A test should run play/load and stop-all concurrently in a loop and assert that no exception occurs and no PlayThread is left playing.